The callback that serves both the video-preview and export result launchers in MyRecordFragment implements ActivityResultCallback as a raw type and asks a region helper that no longer matches where the project keeps that check. It should use the typed ActivityResult callback and the project's current region check, so the file builds cleanly and behaves the same.

Today ActivityResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). Inside, it branches on caseId. Case 0 casts the argument to ActivityResult. The other path checks the result for null and shows the reward dialog only when the China-region check passes and adParameters.hasRewardAd4kExportAfterVipClose allows it. The raw type hides the real contract. The region check calls RegionInfo.isChinaRegion, while sibling listeners such as SliderChangeListener are moving to BillingHelper.isChinaRegion, so this class probably no longer lines up with the rest of the project.

I'll make the interface generic over ActivityResult and type the parameter. I'll also switch the region call to BillingHelper so all callers share one source. I'm keeping the existing cast and the null check, even though the cast is now redundant, so the behaviour stays identical. Both launchers that register this handler probably need a look to confirm they produce ActivityResult. A test should pin down the two caseId branches, and it should check that the reward dialog appears only when both conditions hold and that the result is otherwise ignored.